The campaign home image placeholders are hard to read because the Compose scope type for their lambdas goes by an unclear short name instead of its real one. I want the code to use the real coil scope type name so readers can see what the lambdas receive. Behaviour must stay exactly the same.

Right now `CampaignHomeImageSingletons` imports `coil3.compose.SubcomposeAsyncImageScope` under the alias `a0_2`. Both `imageSuccessContent` and `imageLoadingContent` are typed as composable lambdas with that alias as their receiver. They take `AsyncImagePainter.State.Error` and `AsyncImagePainter.State.Loading` respectively, and each draws `R.drawable.ic_norsania` through `Icon`. The alias hides which scope these lambdas run in, so anyone wiring them into `SubcomposeAsyncImage` has to go back to the imports to work it out.

The fix is to import the type plainly and write `SubcomposeAsyncImageScope` in both lambda types. Nothing else in this file seems to use that simple name, so there is probably no clash. I'm doing the same cleanup for the other aliased imports in the related ledger activity and image composable. I'm leaving the `AppIcons as AddressChange` alias and the success/error naming mismatch alone here; both deserve a separate look. Since this only renames a type reference, there is no runtime change to test. A successful compile of the module, with callers still accepting these lambdas, is what confirms it.